The Tuya callbacks in the device settings screen use meaningless parameter names like `s` and `s1`. This makes it hard to tell which value is the error code and which is the message, both in rename logging and in the removal failure toast. Clearer names are wanted so the callbacks are easier to read and maintain.

In the settings activity, two anonymous `IResultCallback` implementations override `onError(String s, String s1)`. The rename path logs both values joined together after "Tuya重命名失败=". The remove path passes `s1` to `UIUtils.showToast`. Nothing in the names says that the first argument is probably an error code and the second a readable message. That matters most for the toast, because a reader has to trust that `s1` really is the text a user should see. I'll rename them to `code` and `error` and update the uses. The log still prints code followed by error, and the toast still shows the second argument, so behaviour stays the same.

This is a rename only, so no logic changes and no edge cases come up. The related `onPressedRightMenu(String s, long l)` listener in the device management screen gets the same treatment, becoming `devId` and `id`. That keeps the Tuya callbacks consistent. No behavioural test is needed. A compile check and a quick manual rename or remove failure should confirm the messages still come out as before.